The baby platypus that hatches from an egg is only a bare creature today. It wanders, looks around and swims, and that is all. It registers the same attributes as the adult platypus but none of the adult's behaviour or other traits. A hatchling should act like a young platypus, with everything the adult entity does, while keeping its own entity type, renderer and spawn handling. Players who hatch eggs currently get a placeholder mob rather than a platypus, and that breaks the feature.

Right now the inner CustomEntity extends CreatureEntity directly. Its constructor sets field_70728_aV to 0 and calls func_94061_f(false), func_213297_N returns NetworkHooks.getEntitySpawningPacket(this), and func_184651_r adds only RandomWalkingGoal, LookRandomlyGoal and SwimGoal at priorities 1 to 3. The attributes registration already reuses PlatypusEntity.attributes(), so the baby gets adult stats but its own thin goal set. Everything else the adult class does never reaches it.

I plan to make the baby's CustomEntity extend PlatypusEntity.CustomEntity and drop the duplicated setup, packet override and goals. That way it inherits whatever the adult registers, probably including the spawn packet and the experience and persistence settings, and the two classes cannot drift apart again. The other route would be copying the adult's goals into this class, but that just repeats the current problem. The catch is the constructor. The parent probably expects EntityType of its own CustomEntity, and this type is EntityType of the baby class. Java generics won't convert one to the other, so I cast through the raw EntityType and suppress the unchecked and rawtypes warnings. At runtime this is harmless because the type object is just passed to Entity. The packet constructor still delegates through this element's static entity, so spawns keep the baby type. I need to check that the adult constructor and goals do nothing that assumes its own type, such as breeding that creates the adult type or equality checks against it. Breeding may also need a look so the baby is not treated as an adult partner.

A test should spawn the baby and check three things: its getType() is the baby type, it is an instance of PlatypusEntity.CustomEntity, and its goal selector holds the adult's goals. Client spawning should still use the baby renderer.